DeviceUpdateHandler in app.ui2 is meant to be a device-update callback, but it also acts as a camera preview teardown listener and as an event-store database routine. Because all three roles share the same three untyped fields, a handler built for one role fails with ClassCastException if used in another, and the class drags camera and SQLite dependencies into UI code. The handler should only handle device updates through accept(), with the same behaviour per kind as today. Several sibling classes have the same kind of mixing and should be narrowed the same way.

Right now DeviceUpdateHandler implements three interfaces: OnSurfaceNotInUseListener, Consumer and EventStore.DatabaseFunction. Each one reads first, second and third as a different type. a() casts them to a PreviewView.a, a PreviewStreamStateObserver and a CameraInternal, then detaches the observer. apply() casts them to an EventStore and two SQL strings, runs an update, hands the selected rows to an EventStoreCallback and deletes rows with num_attempts >= 16. accept() branches on kind and casts the fields again, to different types for each kind. The only thing tying these jobs together is the shape of the object: an int plus three Object slots.

That shape is the problem. Nothing in the types stops a handler built for a database function from being passed where a Consumer is expected, and the failure shows up late as a ClassCastException. It also makes a UI-layer class import androidx.camera, cameraimpl.CameraInternal, android.database.sqlite and persistence.EventStore, none of which have anything to do with device updates. The sibling classes are the same: DeferredTask in app.async, DeviceCallback and HomeUpdateTask in app.device. Each carries a database or camera callback next to its Consumer role. HomeUpdateTask even needs a separate constructor, taking a drop count, a Reason and a source string, just for apply.

One option is to keep everything in one class and add runtime checks on kind before each cast. That keeps the coupling and only changes which exception gets thrown. The better fix is to shrink the class to what its name says. DeviceUpdateHandler implements only Consumer, and a(), apply() and the interface declarations go. The class comment then describes accept() alone. The constructor and the kind, first, second and third fields stay, because accept() still depends on them. The unused imports go too: SQLiteDatabase, PreviewView, EventStoreCallback, CameraInternal, EventStore, Future, AtomicReference, PreviewStreamStateObserver and OnSurfaceNotInUseListener.

Before deleting anything I need to find every place that creates one of these classes and passes it as an OnSurfaceNotInUseListener, EventStore.DatabaseFunction, CompletionCallback, EventStoreListener or SQLiteEventStore.Function. Those call sites either stop compiling or have to point at a dedicated implementation. The removed behaviour has specific details that must be kept if it still runs anywhere. The preview teardown clears the shared reference and reports IDLE only while its observer is still the active one. It cancels the pending future without interrupting and nulls the field so a second teardown does not cancel it again. The event-store routine runs its purge after the select, so a row at 16 or more attempts is still seen once. The drop-reason mapping treats codes outside 0 to 6 as REASON_UNKNOWN. I need to confirm whether these paths are still reachable before deciding where they live.

Edge cases on the accept() side are simple, because the branching on kind is not touched. The existing accept body and its cast-per-kind contract stay the same, so any caller that already matches kind to its field types keeps working. A caller that relied on one of the removed roles fails at compile time instead of at run time. That is the point of the change.

Tests should show that accept() still does the same thing for each kind, with a representative kind passing the right field types. A test should also confirm that DeviceUpdateHandler, DeferredTask, DeviceCallback and HomeUpdateTask are now plain Consumers, so that someone cannot quietly bring back a second role. If the preview teardown or event purge is kept somewhere else, that code needs its own tests for the compare-and-set guard, the one-time future cancel, and the order of select then purge.